ResourceEncoderRegistry in the quicknotekit package types its encoders with Glide's opaquely named `com.bumptech.glide.load.h` instead of `ResourceEncoder`. Its signatures say nothing about what they take or return, so anyone registering or looking up an encoder has to guess the contract. The registry should speak in terms of Glide's `ResourceEncoder` type throughout, with no change in how lookup and registration behave. Other registries are getting the same treatment.

The registry keeps a list of EncoderEntry objects, each pairing a resource class with an encoder. getEncoder walks the list in order and returns the first encoder whose entry handles the requested class, casting it to the generic type, or null when nothing matches. addEncoder appends without checking for duplicates. All of this is typed against `h`, an import whose name tells a reader nothing. The intent is a resource encoder, matching the Javadoc and the class name. I'll switch the import to `com.bumptech.glide.load.ResourceEncoder` and retype the getEncoder return value, the cast, the addEncoder parameter, and the EncoderEntry field and constructor.

This is a type rename only. The iteration order, the first-match rule, the null fallback and the append without a duplicate check all stay as they are. That is why I'm not also reworking the lookup, for example into a map, which would break the documented "earlier entry shadows a later one" rule. Callers that pass or receive `h` need a look, because they have to compile against the new type. That works only if `ResourceEncoder` exists at that path in the Glide dependency the project uses, which I should confirm. The sibling EncoderRegistry gets the same move from `a` to `Encoder`. A test should pin down that a registered encoder comes back for its class and its subclasses, that registration order decides overlaps, and that an unknown class returns null.